The window manager interface carries the awkward name WindowManager2, though nothing else in the codebase needs the "2" to tell it apart. WindowController and the rest of the code should use a plain, clear name for the interface, so the window code is easier to read and maintain.

WindowController holds its previous and current windows as WindowManager2. createWindow returns that type too. It looks up a Class in the static windowTypes SparseArray, calls newInstance, and casts the result to WindowManager2 before calling setContext. The interface itself extends WindowBase and declares setContext and isActive. Its "2" suffix tells a reader nothing. I am renaming the interface to WindowManager and moving its file to match. In this class that means the two fields, the return type of createWindow, the local variable and the cast.

A rename changes no behaviour. It only has to be complete. Every class registered through registerWindow probably implements the old interface, and each of those has to be updated. Anything that calls createWindow or reads previous or current by type probably needs a look as well. The new name may collide with Android's WindowManager in files that import android.view. Those files would need a fully qualified name. The build compiling cleanly is the main check. A test can still confirm that createWindow on a registered type gives back an instance with the context set, and that an unknown type still throws AppErrorException.